The event-params builder type in this SDK integration is named EventParamsBuilder, and the name is being changed project-wide. The GDT init listener still uses the old name, so it must follow the rename to keep compiling. Its success and failure event logging must stay exactly as it is.

GdtInitListener builds its two analytics events, un_apt_init_success in onStart and un_apt_init_fail in onStartFailed, by creating an EventParamsBuilder with the event name. It then chains put calls, value first and key second, for union_app_id, union_app_name and union_type "gdt". The builder class is being renamed to EventBuilder elsewhere in the project, and this listener still refers to the old type, so it has to switch. Changing the declared type and the constructor call is all that is needed here. The put chain, the argument order and the setting of GdtSdkInitializer.initialized all stay the same.

I rename the type rather than keep an alias for the old one. An alias would leave two names for one thing. Other listeners and callers probably reference the old name too, so I need to search for every use of EventParamsBuilder and update it. A test should check that both events still carry the same keys and values, including error_code "0" on failure.